Across the SDK and demo code, views are fetched with findViewById and then cast to WebView, TextView or EditText. Since findViewById is generic on newer APIs, these casts are redundant noise that lint flags. Drop them everywhere without changing behaviour.

In PrivacyDialog.initView, mPrivacyWebView and sdk_tv_button_privacy_confirm are assigned from findViewById with explicit (WebView) and (TextView) casts. The IDs come from ResourceUtils.getId rather than R.id, but that makes no difference to typing. With a compile SDK of API 26 or later, probably what the project targets, findViewById returns a generic T that is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. Removing them keeps the runtime behaviour the same. A wrong layout type would still fail, now through the implicit checkcast. The loadUrl call and its ordering note stay as they are.

I apply the same cleanup to ExitAccountDialog, ExitLoginDialog, FloatWebActivity and MainActivity, plus any other files with the pattern. I don't need new tests. A build without redundant-cast lint warnings and with the dialogs still inflating confirms the change.